The force-update-to-container screen's presenter cannot be supplied by the dependency graph. Its constructor takes a navigation, the analytics trackers and a use case for getting the migration link, but the injector has no way to build the presenter from them. The presenter should be injectable like the other screen-scoped presenters, so the screen can get it without building it by hand.

The presenter already has a public constructor that takes every collaborator: IForceUpdateToContainerNavigation, AnalyticsTracker, ServerAnalyticsTracker, an ExecutableObservableUseCase<Void, DeepLinkContainer> for the migration link, and more parameters after those. The file imports ScreenScope, so it probably expects to live in a screen-scoped component. Nothing tells the injector to use that constructor, so the presenter can't be requested from the graph. The smallest fix is to mark the constructor with javax.inject's @Inject. A provider method in a module would work too, but it would repeat a constructor that already exists and would have to be kept in step with it.

Every parameter must then be bindable in the screen's component. I still need to check that the navigation implementation and especially the generic use case type have bindings there. The generic type may need a qualifier if more than one Void-to-DeepLinkContainer use case exists. A good test is that the component builds and returns a presenter with its migration-link subscription still starting empty.